The result handling in PhoneActivity's onActivityResult switches on the literal request codes 1, 2 and 3, kept in line only by a comment. These should be tied to the shared request-code values the activities already use when launching. That way the phone screen can't silently drift from the tablet and multi-video screens.

Right now onActivityResult in PhoneActivity matches requestCode against bare numbers. On RESULT_OK, case 2 handles the payment flow and reads the purchase flag from preferences. On RESULT_CANCELED, case 1 is the player (which resets click_download and refreshes), case 3 is settings, and case 2 is payment. A comment says 1 = player, 2 = payment, 3 = settings, but nothing enforces that. SimpleActivity already declares player, payment and setting as ints 1, 2 and 3, so the numbers are duplicated.

I want to switch on those names and drop the comment. Java only accepts constant expressions as case labels, and the fields are currently plain instance ints. So SimpleActivity's fields have to become final with constant initializers, which changes no values. TabletActivity and MultiVideoActivity get the same treatment so all three screens agree. Behavior should be identical. A test should confirm that each result code and request code pair still reaches the same branch, especially the player cancel path.